The rename dialog's lifecycle code uses opaque names like W, X, a and n, and calls helpers named p0, o0 and f. These don't read as the standard DialogFragment callbacks, so it is hard to tell what runs when. The other dialogs and fragments have the same problem. The dialog should use the standard, readable lifecycle and helper names so it is clear, maintainable and easy to check. Its behaviour should not change.

Today RenameDialog overrides W, X, a(Context) and n(Bundle), and calls p0(), o0() and f(). Going by what each body does, these play the roles of onResume, onStart, onAttach, onCreateDialog, getDialog, dismiss and getActivity. W sets the heading text depending on isCustomer. X fetches the AlertDialog and replaces the positive button's listener. That listener shows a toast and keeps the dialog open when nameField is empty. Otherwise it calls listener.onConfirmed and closes the dialog. a stores the context and the activity, and n builds the dialog with AlertDialog.Builder. I'll rename each override and call to its standard DialogFragment name and leave the bodies alone. That keeps the dialog == null guard, the empty-name toast, and the try/catch around fetching the activity.

This can't be done in one file. SaveDialog, QuestionnaireDialog and RegulatoryFragment use the same unclear names. PopupMenu and ActionBar calls need the same treatment: getMenu, setOnMenuItemClickListener, show, getSupportActionBar, setTitle and getString. So these have to move together, or the project may not build. Some comments still mention n(), and I should probably update those too. A test should check that onCreateDialog returns a dialog and that onStart wires the positive button. An empty name should show the toast and leave the dialog open. A non-empty name should call onConfirmed with the isCustomer flag and then dismiss. onResume should pick the customer or room heading.